The media screen links its tab strip to the page pager through an in-project tab mediator class. That class duplicates what the Material Components library already provides for pairing a TabLayout with a ViewPager2. The screen should rely on the library's standard pairing instead, so tab and page behaviour matches the library and there is less in-house code to maintain.

In MediaActivity the pager gets an offscreen page limit of 3, and then a TabMediator is built from the binding's tabLayout and viewPager plus a TaskDispatcher(this, 6) that probably configures each tab. The comment says this is attached only after the pager has its adapter. I want to swap in Material's TabLayoutMediator with the same three arguments and keep the call order. That way the adapter is still set first and the tab configuration callback is still the existing TaskDispatcher, so no other call in onCreate has to change.

This only holds if TaskDispatcher satisfies TabLayoutMediator's tab configuration strategy interface. I still need to check what it implements today, and adapt it if it targets an in-house interface. Once nothing else references TabMediator, it can probably be deleted. A test should check that the tab count matches the adapter's page count, that the tab titles match what TaskDispatcher sets, and that selecting a tab moves the pager and swiping the pager selects the tab.